The live-list exposure tracking no longer fits the current tracking library and app configuration. Its scroll-listener callback no longer matches the base class. Its event setters, 1-based index field and reporting call belong to an older event shape. It also decides between the "新版本" and "老版本" page labels from a version-type getter instead of the app's `change_home_page` setting, which is what the home-page switch elsewhere now reads. Exposures from live cards, activity cards and ads should report through the current library with the same keys and values as before. The page label should follow the same setting the rest of the app uses.

Today `LiveItemExpose` overrides `onExposeItem` from `OnExposeScrollListener` and casts the adapter to `LiveAdapter`. It then fills one reused `exposeEvent` differently for three item types: `LiveInfo`, `ActivityCardVO` and `Ad`. For live and card items it picks the page name from `App.getInstance().getVersionType() == 1`. It then writes the page code, module name, sort type, search position, channel, resource area and resource index through dedicated setters. Finally it calls `YiGuanMarksUtil.trackExpose`. The base listener's hook is now `onItemExpose`, so the override has to be renamed or it simply stops firing. `LivePhotoExpose` needs the same rename.

The event classes in this version carry the page code, module name, sort type, search position, channel and area as attached key/value pairs rather than typed setters. The position is a "rank", and both click and expose events go out through `resourceMark`. I'm mirroring what `LiveMark` does for click events. Each old setter becomes `attach(Collections.singletonMap(key, value))` with the keys `page_code`, `module_name`, `sort_type`, `search_position`, `channel` and `resource_area`. `setResourceIndex` becomes `setResourceRank`, and `trackExpose` becomes `resourceMark`. One singleton map per field keeps a one-to-one correspondence with the old calls, so the conversion is easy to check line against line. Building a single map per item would read more neatly. It would also diverge from the pattern in `LiveMark` and make the two tracking paths harder to compare. `setPageName`, `setResourceName`, `setResourceId` and `setResourceUrl` still exist as setters, so they stay as they are.

For the version label, the home-page switch is stored under `change_home_page`. `SortTabAdapter` and `DefRoomAdapter` are moving to `App.getAppConfig().get("change_home_page", 1)`, and I'll use the same expression in both labelled branches. The default of 1 means an unset config yields "新版本". The comparison stays `== 1`, so any other value still gives "老版本". The search branch still overrides the page name with `titleName`.

One edge case needs care. The home branch for live items deliberately clears `search_position` and `channel`, because the event object is reused between items. `Collections.singletonMap` accepts a null value, so passing null compiles and runs. Whether `attach` with a null value actually removes or overwrites a previously attached entry is worth a look in the event class. If it ignores nulls, the clearing would silently stop working. The rest keeps its current behaviour:
- The `Ad` branch still sends `position` unchanged as the rank.
- The other branches send `position+1`.
- The `Ad` branch sets no page fields.
- The card branch's home path does not clear the search fields.
- The `ClassCastException` on a foreign adapter and the skip on a null adapter stay as documented in the comments.

Beyond this file, the rest of the migration lives elsewhere: `LiveMark`, the photo listener, and the image-loading and date-formatting renames in the adapters. The `java.util.Collections` import is needed here. Every caller that registers this listener should be unaffected, since the constructor is untouched.

A test should attach the listener to a `LiveAdapter` and drive exposures for each item type. For a home-source live item at position 0, it should assert rank 1 and attached `page_code`, `module_name`, `sort_type` ("降序" when sortType is 0) and `resource_area` equal to `listName`. For a search-source live item, it should assert `search_position` and `channel`. A following home item must not carry those search values over. Card items should report `resource_area` "插卡位" with rank `position+1`. Ad items should report the same area with rank equal to `position`. The page name should flip between "新版本" and "老版本" as the `change_home_page` config moves between 1 and another value.